The language-selection screen in app.conversation, ScreenTypeScreenKt, talks to Compose through a composer typed as N.p_2. It calls it through single-letter methods such as S, G, a0, k and r, and compares remembered values against N.l_2.a. Nobody can tell which composer operation each call is without looking it up. The state holder's equality policy is also an opaque N.U_2.r. I want this screen to use the real androidx.compose.runtime Composer API and its named methods. That would make it readable and bring it in line with the other screens being converted the same way. Behaviour must not change.

Today ScreenTypeScreen takes the composer as an Object, casts it to N.p_2 and hands it to `a`. The body of `a` works on the composer only through short names. S opens the restart group with key 1224377245. k reads LocalContext. G and a0 read and write remembered slots, and three of the four reads are checked against the sentinel N.l_2.a. r closes the group and returns the recompose scope, which gets a DispatchLambda. The remembered values are the coroutine-scope canceller, the pair of K.k1_2 snackbar hosts, the last shown processing status and the enabled-state holder. That holder is created through N.d_2.L with the policy N.U_2.r.

Nothing here is broken at runtime. The problem is that the code cannot be read. A maintainer has no way to tell whether G is rememberedValue or something else. From the code alone, N.l_2.a being the empty sentinel is only a guess. The other screens in this conversion already use Composer directly. SettingsScreenKt, FaqScreenKt and OnboardingScreensKt call startRestartGroup, changed, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, end and endRestartGroup. This file should match them.

So I retype the parameter of `a` to androidx.compose.runtime.Composer and change the cast in ScreenTypeScreen to match. Each call then maps one-to-one. S becomes startRestartGroup, k becomes consume, G becomes rememberedValue, a0 becomes updateRememberedValue and r becomes endRestartGroup. The sentinel comparisons use Composer.Empty. The policy passed to N.d_2.L becomes StructuralEqualityPolicy.INSTANCE, which fits a Boolean that starts at TRUE. One could keep a thin wrapper around N.p_2 instead, or rename members only inside this file. Neither would agree with the sibling files, and a wrapper adds a layer where the composer's real type is all that is needed.

The equivalences need care, because a wrong guess silently changes behaviour. The group key 1224377245 and the order of remembered slots must stay exactly as they are. Slot positions are positional, so the four rememberedValue reads must stay in the same sequence. The status slot is special: it is not compared against Empty. It is compared by equals against state.processingStatus, and it is rewritten whenever that differs. That logic stays the same, including the launch of ShowSnackbarCoroutine on hosts[1] when the mapped error type is 2. Several calls keep their current types and still take the composer as an argument: N.d_2.v for collecting uiState, ScreenViewModels.viewModel, EffectsKt.createCompositionCoroutineScope, V.f.b and ItemComponents.AppScaffold. I still need to check that each of them accepts a Composer now, because this edit depends on it. The same goes for N.p0_2 as the return of endRestartGroup, since it still gets assigned the DispatchLambda through field d.

Other code also needs a look. DispatchLambda and anything else that calls `a` with an N.p_2 must compile against the new signature. The imports also have to be added for Composer and StructuralEqualityPolicy. The sibling screens have already been converted, so it is probably only the shared helpers that need confirming.

A test should cover the visible behaviour. The screen should compose with a null view model and obtain one. Emitting a processing status whose error maps to 2 should show the speech-apps-missing snackbar once. Recomposing with the same status should not show it again. The enabled state should start as true and survive recomposition. A recomposition test would also show that the restart scope still re-invokes the screen with the same navController, screenType and changed values.